The collateral allocation input check seems to add percentages across all source lines instead of within each one. That can refuse or flag a valid record at the wrong position. Each source line's percentages should be totalled alone, and the error should name the subvalue that pushes that line past 100%.

When a COLLATERAL.ALLOCATION record has several source lines, the percentage check probably keeps one running total across every value. It does not start again for each source line. Take SOURCE.LINE 100]200 with PERCENTAGE 40\50]60\50. The first line totals 90, which is valid. A shared total would already pass 100% at the second line's first subvalue, so the error would land there instead of at its second one. I want to confirm in the validation routine where the accumulator is set to zero before I touch it. The fix I favour is to reset the total at the start of each value's subvalue loop. Checking the grand total against 100 times the number of values would be wrong, because one line could still exceed 100% unseen.

The test sets up a GL report with lines 100, 200, 500, 600, 700 and 800, and submits that two-line record with function I. The application must be refused. The output must contain "ERROR field 8.2.2: SUM EXCEEDS 100%". That pins both the per-value reset and the exact subvalue reported.